The shared network `Response` class is becoming generic over its payload type. Until that lands across the app, the absence-request view model and its sibling request view models no longer compile against it. The fetch and mark-as-seen results need to keep flowing to observers unchanged.

Today `AbstractAbsenceRequestViewModel` holds `seenResponse` and `fetchResponse` as `MutableLiveData<Response>` and exposes them through `getSeenResponseData()` and `getFetchResponseData()`. Now that `Response` takes a type parameter, the bare `Response` is no longer a complete type, so these declarations need an argument. I could give each LiveData its concrete payload type. The callers, though, probably still post whatever the managers hand back and read `data` through casts, as `AvailabilityViewModel.countsHaveActivity` does. Using the star projection `Response<*>` keeps behaviour identical without touching every subscriber or consumer.

The same edit is needed in the sibling view models: availability requests, sickness requests, time-off policy, availability and sickness. Observers of these getters may also declare `Response` in their lambdas or fragments, and those still need a look. Some manager methods are renamed alongside this work, such as `getAbsencesStatsCount` and the `refreshNotificationStatistics` parameter, so call sites have to follow. A test should confirm that a posted success or error response reaches observers of both getters with `isSuccess` and `data` intact.